The streaming chat sometimes loses the last chunk of a reply, or misses its end-of-stream signal, because the "onClosed" marker races with chunks not yet delivered. The closing marker should always arrive after every chunk and never replace one. The current workaround also blocks the stream thread for a fixed delay.

Right now onClosed in the EventSource listener in ChatBoxViewModel sleeps the callback thread for 200 ms and then calls chatLiveData.postValue("onClosed"). The chunks are probably also delivered with postValue from onEvent. postValue keeps only the latest pending value until the main thread picks it up. So if the final chunk is still pending, "onClosed" overwrites it. If "onClosed" is still pending when another post arrives, the marker is the one that gets lost. The sleep only narrows the window, still leaves it open, and ties up the network thread.

The fix I want is to post a Runnable to the main looper that sets chatLiveData.value directly. It goes through HandlerCompat.createAsync(Looper.getMainLooper()) because the posts from postValue appear to be asynchronous messages too. The close marker then queues behind any chunk already posted and is set as a separate value, so it neither drops the chunk nor gets dropped. Observers must still treat "onClosed" as terminal. A test should fire several events and then close, and check that the observer sees the last chunk followed by "onClosed".